Several tests in AppTest check navigation by only comparing the class name on the next started intent (for example JavaTh3, JavaTh6, JavaTh4 and AdsClaaass). That shows an activity was requested. It does not show that the target actually opens with that intent. A screen that crashes in onCreate would still pass. The tests should open every next screen the way Android would, and assert what was opened. The helpers that build activities from intents also repeat the same logic and should behave identically for the launcher and for followed activities.

Right now `launch()` and `follow(Activity)` each resolve an intent's component class with `Class.forName(...).asSubclass(Activity.class)`, then run `Robolectric.buildActivity(..., intent).setup().get()`. The only difference is where the intent comes from. `launch()` takes it from the package manager's launch intent. `follow` takes it from `shadowOf(from).getNextStartedActivity()`. Even so, several tests skip `follow` entirely. They assert `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName())`. This covers the delayed transition from start to JavaTh3, the reader falling back to JavaTh6, both readers ending on JavaTh4, and the end screen's back_to_home going to AdsClaaass. Those checks only look at the intent. They never build the target, so a broken onCreate in the destination, or extras the destination can't handle, would go unnoticed.

I'll pull the shared body into one private static `open(Intent)` helper. `launch()` and `follow()` will both delegate to it, so the class lookup and setup happen in one place. `follow` doesn't touch instance state, so it can be static, as `open` is. Then I'll replace each class-name comparison with `assertTrue(follow(x) instanceof Target)`. Keeping the name comparison and also building the activity would double every assertion. Doing `instanceof` on the built result checks the same thing and also proves the screen comes up. `follow` throws ClassNotFoundException, so the two tests that lacked a throws clause, `failedShowAdvancesLikeACompletedOneUpToTheEndScreen` and `endScreenGoesHomeOrBackToStart`, need `throws Exception`. The others probably already declare one, since they call `launch()`.

There are edge cases to watch. `getNextStartedActivity()` consumes the intent, so calling `follow` once per activity works the way the old single read did. In the test that first asserts `getNextStartedActivity()` is null, that null read happens before `idle(1)`, so the later `follow(start)` still sees the JavaTh3 intent. If no intent was started, `open` will throw a NullPointerException, just as the old `getComponent()` call on that null intent did. The test still fails, no less descriptively than before. In the loop over `completed` and `failed`, both intents come off Robolectric's one shared started-activity queue, and both name JavaTh4, so following both is fine. Building JavaTh6, JavaTh4 and AdsClaaass under Robolectric may start their own timers or network checks. Those activities are already built elsewhere in these tests, so probably nothing new is needed, but I should look at any idle-dependent state afterward.

After this change, the tests pin down that each navigation both targets the right class and yields a started instance of that class, from the same intent the app sent.